When auto measurement on the PC300 screen is switched off, or the user leaves the screen, a start command is still sent about 30 seconds later. The device then begins an unwanted measurement. Pending auto-measure starts should be dropped once auto mode is off or the view is gone.

Right now autoMeasure spawns a plain Thread that sleeps and then calls SpotSendCMDThread.SendStartMeasure with no check. The javadoc even admits it is not cancelled when auto mode is turned off. So toggling auto mode off during the wait, or destroying the view, still fires a start. I could keep a reference to the thread and interrupt it, or move the delay onto mHandler and remove it the way MSG_CHECKSPO2ISON is removed in onDestroyView. The smallest fix is to re-check isAutoMeasure after the sleep and send only if it is still true. I also clear isAutoMeasure in onDestroyView so leaving the screen counts as switching off.

One edge case remains. If auto mode goes off and then on again within the wait, the old thread still sends. I also need to check whether isAutoMeasure should be volatile, because it is read from another thread. Finally, whatever re-enables auto mode on return to the screen probably needs a look. A test should confirm that no start is sent after auto mode is disabled or the view is destroyed during the delay, and that one is still sent when auto mode stays on.